The remote data source for friends and groups casts every API result by hand: the responses from creating a group, listing groups and fetching a friend's shared cameras are each cast to their response class. The calls should read their typed responses directly, with no casts. That makes the code easier to read and lets the compiler catch a wrong response type, which a cast would only surface at runtime.

In MyFriendRemoteDataSource, three methods call mShareApi and then cast whatever execute() returns. createGroup casts to CreateGroupResp before reading getGroupInfo(). getGroupInfos casts to GroupInfoResp before reading groups. obtainFriendShareInfos casts to ShareCamerasResp before reading shareCameras. The casts are needed only because the request objects' execute() is probably declared without its response type, so the compiler sees a general type. I plan to make execute() return the concrete response type, which is a change to the request or API declarations in other files. Once that is done the casts are redundant, and I drop them rather than keep casts the compiler no longer needs.

The same pattern exists elsewhere. In FriendInfoActivity$10, a click listener casts getPresenter() to FriendInfoContract.Presenter, and that cast can go once getPresenter() is typed. Other call sites of mShareApi probably need the same cleanup and still need a look. Behaviour should not change: the same fields are read, and VideoGoNetSDKException still propagates. A test should check that each method returns the group info, group list and share list taken from a stubbed response. If everything compiles without the casts, the generic typing is correct.